Three round-ending cases in the battle screen go wrong, and none of them is covered by tests. If the last life is lost on the last question, the round is scored and animated as a pass. After a round ends, returning from training or an ad starts a fresh countdown. A right answer worth more bricks than the wall still has does not clear it. And if the next level never downloaded, the screen cannot read its level data and never offers the "Oops" error dialog. Each case should behave sensibly and be held in place by a test.

In `Clicky`, `qcount` is decremented after each answer. When it reaches zero, the code dismisses the dialog and calls `levelPassed()` without checking lives. A wrong answer that pushes `lifecount` below zero on the last question is therefore counted as a pass. The comment says a life count below zero fails the round, but that check only runs while questions remain. `finito()` also decides pass or fail from `qcount < 1` alone. I will have the last question call `levelPassed()` only when `lifecount > -1`, and `finito()` otherwise. The same lives condition has to go into `finito()`'s own pass check, or it would still read a failed last round as a pass. `finito()` also leaves `counta` set, which probably lets a later resume start the countdown again. Clearing it there should stop that.

In the brick-breaking loop, each chosen brick is removed from `vec` and `bcount` is decremented, but `va` is left alone. `va` probably tracks how many bricks remain to pick from. If it goes stale, an answer whose difficulty exceeds the bricks left stops short of breaking the rest. Decrementing `va` next to `vec.removeElementAt` keeps the two counts in step.

For a next level that never arrived, the cached level data ends up unreadable, apparently the "none" placeholder. `getJ(bj)` then fails in `onCreate`. The current handler catches only `JSONException` and carries on building a round from missing data. I will catch any exception, show `makeErrorDialog()`, and return before the round is set up. The dialog's close button calls `finish()` without dismissing the dialog, so I will dismiss it first and let it close cleanly. Two smaller fixes go in alongside: the hint button reset colour `0xeeeeee` has no alpha byte, so the button turns transparent, and the email type should be "text/plain".

The tests need to pin down behaviour, not internals. For the lost last round I will drive the screen through `ActivityController` so I can pause and resume it. I will answer one question right and five wrong on level one, then check three things. The message must read "Level 1: The Creation (FAILED)". The grid must carry no flip animation. No "scorelev" preference may be written. Then I pause and resume, advance the clock 2000 ms, and check that the `mtime` text is unchanged.

For the strong answer I will take level one with difficulty raised to 9 and its cid changed to 2, cache it as level 2, and answer five right. No bricks should be left standing. For the missing level I will point the hosted level's next URL at a file that does not exist and wait for the "Network Connection Failed" toast. After passing the round, "lev" should be "3". Re-entering from the home screen should show a dialog whose question starts with "Oops", while "quolevel" still holds "Noah and the Flood". Clicking the close button should hide the dialog and finish the activity.